The GPU record writer's "KSRecord" trace messages go through VPLog methods with one-letter names (e, a, b). From these names, nobody can tell which log level a message uses, and "e" reads like an error even on routine lifecycle steps such as stopRecording or releaseEncodeSurface. That makes filtering and reading recorder logs confusing. I want every logging call in this writer to use the named level methods, with each message at a level that matches what it is. The message text and tags must stay exactly as they are, so existing log searches keep working.

This writer logs a lot around its recording lifecycle. onDraw logs the first frame, and on later frames it logs pts, the previous pts, the gap, a rough fps and how many frames it outputs. stopRecording logs numbered checkpoints "Writer stopRecording 0" through "5", including around the 10 ms sleep while isDrawing is set. releaseEncodeSurface logs its own numbered steps, and onDestroy logs three more. All of these go through VPLog.e, VPLog.a or VPLog.b. A reader can't tell what level those names stand for, and "e" suggests error.

VPLog already has named methods: debug(tag, message) and info(tag, message) log at LEVEL.DEBUG and LEVEL.INFO. I'm also adding debug and info overloads that take a Throwable, so the named API covers the same ground for callers that pass an exception. I expect a verbose method to exist alongside them, but I should confirm it before relying on it. The cause of the confusion is only naming. The messages themselves are useful checkpoints for tracking down hangs between stopRecording and the GL-thread release, so I want to keep them, not trim them.

I'm mapping by meaning, not by renaming blindly. The numbered lifecycle checkpoints in stopRecording, releaseEncodeSurface and onDestroy, and the "first frame" message, are once-per-recording events, so they go to info. The per-frame message in onDraw fires on every draw that produces output, so it goes to verbose, where it won't flood normal logs. The two "releaseEncodeSurface 0/4" messages currently on b sit next to the numbered "Writer releaseEncodeSurface" checkpoints. They are redundant with them, so they go to debug. I could merge those duplicates or drop the numbered trace entirely, but that changes message text someone may grep for, so I keep every string and tag unchanged and only pick the method.

Behavior must not shift. The calls stay in the same places, so the order of operations is the same. That covers clearing isRecording before the isDrawing poll, the early return on a second stopRecording, the runOnDraw queueing of releaseEncodeSurface, and the eglMakeCurrent detach that throws on failure. The per-frame message still builds its string and runs String.format before the call, even when verbose output is filtered out. That cost exists today too. Guarding it would be a separate decision, so I leave the expression as it is.

The same cleanup belongs wherever these one-letter calls appear. CameraController has a "cropSize2" message that moves from e to info the same way. Other callers of VPLog.e, a and b across the project still need a look, so nothing is left using the unclear names once this settles. I also need to check that nothing filters or forwards logs by the old method names before deciding whether they can go away.

A test should install a log sink and pin down the level of each message. A stopRecording while recording should produce the numbered "Writer stopRecording" messages at INFO. The first onDraw should emit "onDraw called, first frame" at INFO, and later draws should emit the pts message at verbose. releaseEncodeSurface should emit its two short messages at DEBUG and its "Writer" checkpoints at INFO. The test should also assert that the tag stays "KSRecord" and the message strings are byte-for-byte the same as before.